The diagnostic logging in the playback activity base goes through a logging helper method whose name, `b`, says nothing about what it does or what level it logs at. Reading or searching the code for debug output in the display-ratio layout code, the key routing, and the surface lifecycle callbacks is harder than it should be. The logging helper now offers a clearly named debug-level call. The playback base class should use it everywhere it logs today, with the same tags, the same messages and the same behaviour otherwise. Nothing visible to users should change.

PlayActivityBase logs in several places through Log.b. These are the ratio switch in the display layout update, the display width and height it computes, the branch in onKeyDown where the mask takes the key, and the three SurfaceHolder callbacks. All of them use the tag "PlayActivityBase" with short messages. The name `b` does not say what level these calls log at. Every call here is plainly a debug trace: a ratio value, a computed size, a lifecycle event. The logging helper is moving to a descriptive debug method, so this class has to follow.

The fix is a straight rename at each call site, from Log.b to Log.debug. The tag strings and message text stay exactly the same, so anyone filtering logcat on the tag sees the same output. I am not changing log levels, adding guards, or folding the repeated tag into a constant. Those are reasonable ideas, but they would mix a behavioural change into a mechanical one. The surrounding logic does not change either. The ratio computation (for example displayWidth / 1.331f for 4:3), the fallback to videoWidth/videoHeight when a computed dimension is 0, setting result to true when routeKeyToChildren accepts the event, and passing the holder or null to getController().setDisplay in surfaceCreated/surfaceDestroyed all stay as they are.

The main risk is an incomplete migration. Other classes probably still call Log.b, and they change alongside this one. Whether Log.b remains as a deprecated alias or is removed still needs a look. If it is removed, any missed call site breaks the build, which is the safer failure. I should also confirm that Log.debug takes the same two String arguments and logs at the same level Log.b did. Otherwise debug output could quietly appear or disappear in release builds.

There is little to unit-test here. What matters is that the project compiles, that no caller of the old name remains, and that a manual or instrumented run shows the same "surfaceCreated", "surfaceDestroyed" and "updateDisplayViewLayoutParams ratio:" lines under the same tag. If Log has a test, it should check that debug routes to the same level and output the old method used.